The quiz screen uses a field called `gPosition2` to store the tapped question row. The name does not say what it holds, and the suffix hints at a first counterpart that does not exist. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the quiz activity, `gPosition2` records which list row was tapped. `onItemClick` sets it before opening the question dialog. `updateListViewAfterEdit` then uses it to overwrite that row's `ItemName`, and `updateListViewAfterDelete` uses it to remove the row. The field is private and starts at -1. The "2" suffix is unclear, and nothing in the class pairs with it. I'm renaming it to `gListPosition` because that says it is an index into the `ListView`'s backing list. Only the name changes. The -1 initial value, where it is set and where it is read all stay as they are, so the edit and delete paths still rely on a tap happening first.

The article activity has the same oddly named field. There it is public and gets renamed to `gPosition` in the same pass. Because that one is public, I should search the project for any outside references and update them too. The quiz field is private, so only this class is affected. A test could open a question, edit or delete it, and check that the right row changes.